The binding classes for the outbound screen and its sibling screens use hard-coded integers: raw view IDs in the sViewsWithIds table and a numeric property ID passed to notifyPropertyChanged. When resources or bindable properties are added or reordered, those numbers drift. Views then map to the wrong slots, or change notifications fire for the wrong property. The classes should stay correct across rebuilds without hand-maintained numbers.

Right now ActivityOutboundBindingImpl fills sViewsWithIds with literal integers such as 2131230948. Each one is mapped to a slot from 3 to 10 in the bindings array. setListModel also calls notifyPropertyChanged(67). These values only match the resource and BR tables as they stood at one point. Any new id or bindable field can shift them. The mismatch would be silent, with a wrong cast or a missed rebind, not a compile error. The fix is to refer to R.id.* and BR.listModel symbolically and import com.norvavan.pda.R and BR. The compiler then resolves the current values.

The slot numbers have to stay exactly as they are, because the constructor reads those indices. Only the keys change. I have to pair each literal with the right id name: cl_empty_search_outbound, fl_outbound, tv_outbound_title, sv_outbound, srl_outbound, ln_list_outbound, rv_outbound, btn_scan_outbound. I should check each against the layout's view types. The same pattern appears in the order list, picking, purchase, putaway, stock list, nav header and item bindings, including other BR names such as userFuncModel, userInfo, detail and model. They should all be converted together. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that setting listModel raises a change for BR.listModel.